The media browser fragment builds its layout and thumbnail-slide animations from transition types with unclear names (y_2, c_2, l_2 and v_2 from the e8 package) and methods like A0, e and a. Nobody can tell what they do without digging, which makes the code hard to read, review and change. It should use the standard AndroidX transition classes directly instead. The animations must look and behave exactly as they do now: the thumbnail gallery still slides in and out from the bottom when toggled.

When `animate` is true, the item-switching code creates a y_2, adds a c_2 through A0, and, if `thumbGallerySlider` is non-null, also adds an l_2(Gravity.BOTTOM) targeted at the slider through `e`. It then passes the result to v_2.a together with `binding.mediaBrowser`. `toggleThumbsVisibility` builds an l_2(Gravity.BOTTOM) targeted at the thumbs and calls v_2.a on the same container before flipping visibility between VISIBLE and GONE. From the call shapes, I read y_2 as a TransitionSet, c_2 as ChangeBounds, l_2 as Slide, A0 as addTransition, `e` as addTarget, and v_2.a as TransitionManager.beginDelayedTransition. The detail fragment that sets l_2(Gravity.RIGHT) as its enterTransition fits l_2 being Slide. I still want to confirm each of these against the real types before relying on them.

I'm moving to androidx.transition and not the framework android.transition package. The same cleanup in the detail fragment assigns these objects to a fragment's enterTransition and exitTransition, which probably expects the AndroidX Transition type. I'm also not adding a wrapper or typealias over the opaque names, because that keeps the indirection. The local `changeBounds` actually holds a set; I'm leaving its name alone to keep the change small.

Order matters. beginDelayedTransition has to run before the visibility flip, or nothing animates, so that sequence stays as it is. The null check on the slider stays too. The comment says all current callers pass `animate` as false, so the toggle is the path that matters most in practice. The adapter-delegate classes elsewhere are getting the same treatment. A test should check that toggling flips thumbnail visibility between VISIBLE and GONE without crashing, and that the animate path with a null slider still works.